When the feature or tutorial pages are shown from a fragment, that fragment has no way of knowing that they appeared or that the user closed them. It should hear about both, so it can react to the onboarding, for example by holding back other prompts until the pages are gone.

FeatureDialog pages through its bundles of pages and has the last page's button act on its type, but it tells nobody when it opens or closes. The host fragment can only guess. I'll give it a small listener interface with a "shown" and a "dismissed" callback, looked up by casting parentFragment, the same way the other dialogs reach their hosts. I won't take a callback through arguments or through a constructor, because neither survives recreation. The "shown" call goes in onStart, which runs again after rotation, so the listener should expect repeats. The "dismissed" call goes in onDismiss.

onDismiss also fires when the dialog is torn down for a configuration change. I skip the callback when isStateSaved is true, so the host doesn't treat a rotation as the user closing the pages. The dialogs in the other files follow their own rules: AppReview, for instance, always reports from onDismiss, so this is not one convention for all of them. I also need an android.content.DialogInterface import. A test should check that the parent hears "dismissed" once after a real close and not across a recreation, and that a parent that is not a listener is simply ignored.